The view models in the presenter package, UrlViewModel and its siblings, are written against a lifecycle type named `j` and one-letter methods like `a` and `b`. Nobody can tell from reading them which LiveData or RxJava operation is meant. The code should use the public, documented lifecycle and RxJava API by name, with the same behaviour. That keeps the loading code readable, lets it build against the published libraries, and lets callers of getters such as getUrlLiveData see the real type they get.

Today UrlViewModel keeps its data in a field of the unclear type `j` and seeds it with null in an instance initializer. In loadUrl it chains single-letter calls on the repository stream. Reading the arguments, the first `a` takes AndroidSchedulers.mainThread() and the second takes a Consumer<Throwable> that pushes the error into the shared liveData. The `b` takes a Consumer of the entity and forwards it to onUrlReceived. The last `a` takes LogConsumer and ErrorConsumer. That maps to observeOn, doOnError, doOnNext and subscribe, and `j` behaves like MutableLiveData.

For the LiveData writes, `a` could mean setValue or postValue. I choose postValue everywhere, including the initializer. It is valid off the main thread, which matters for writes made while the view model is being built. The cost is that postValue dispatches later and merges rapid writes, so observers only see the last value. The sibling view models post a data value and then "success" to two different LiveData objects, so that does not bite here.

The same rewrite applies to HomeIndexViewModel, DiskViewModel, EventViewsViewModel, InstantMatchViewModel and the rest of the package. UrlViewModel keeps its rule of never posting "success" to liveData. Only HomeIndexViewModel seeds liveData with null. Getter return types change to MutableLiveData, so the activities and fragments that call them need a look. BaseViewModel's `liveData` field probably needs the same type. A test should feed loadUrl a stubbed stream and check that urlLiveData ends up holding the entity. It should also check that an error reaches liveData as the Throwable, and that nothing else is posted to liveData on success.